The accessors on WidgetDataManager have misleading names. `getSolarTerm()` actually returns the `CityRepository`, and `getHoliday()` returns the store that owns the database helper. Callers that read wind, cities or weather through these names are hard to follow. The accessors should carry names that say what they return.

In this voice builder the wind text starts from the real-time weather's wind string. When it is evening (hour from 17 to 23), it is replaced by day 1's night wind direction and power. That only happens if `loadWindInfo` succeeds on the object returned by `WidgetDataManager.getSolarTerm()`. That object is a `CityRepository`, so the name gives a reader no hint that a city's wind forecast comes from it. The sibling accessor `getHoliday()` is misleading in the same way, since callers use it to reach `getDbHelper()`. I'm renaming them to `getCityRepository()` and `getAppDataStore()`. I'm not wrapping the old names, because keeping both would leave the confusion alive.

Behaviour must not change. The wind fallback, the evening replacement and every repository call stay as they are, and only the accessor name at each call site differs. Every caller has to move in the same change: the share helper, the curve helper, the alarm receiver and voice loader, the skin manager, the notification view, the update service and the tests. I still need a search for any remaining `getSolarTerm` or `getHoliday` uses. The existing tests, such as the stored-city and forecast-fetch checks, should keep passing once they use the new names.